The "My VIP" screen lists every membership level the company offers, as though the user held all of them. It should show only the level the user actually has. If the user is not a VIP, the list should be empty.

Right now MyVipActivity gives the adapter the whole result of bean.getCompanyMemberLevelAndLevelDetial(). That is the company's full catalogue of levels, so a member sees levels they never opened. The bean already carries getIsVip() and getUserMemberId(), and each level has getMemberId(). I can build a new ArrayList and keep only the entries whose memberId equals the user's memberId, and only when isVip is 1. Filtering here means the adapter doesn't need to change. The existing emptyView check on levels then handles non-members without extra work.

There are edge cases to guard. A null or empty catalogue is handled by checking with CheckUtil.isNotEmpty before the loop. A user with isVip not equal to 1 should get an empty list, which shows the empty view. If the id comparison is done with == on boxed types, it needs a look. A test should feed a catalogue of several levels and check that only the user's level shows, and that a non-VIP gets the empty view.